The splash screen tests only cover the privacy flow: a first launch and the policy links. Nothing checks the path most users take, which is reopening the app while already signed in with a finished profile. That path should go straight to the home screen, log the user into the IM kit under their own account, carry along a requested tab such as "task" from the launch intent, and close the splash screen. A regression here would break every return visit, so it needs a test.

Today SplashActivityTest covers what happens before the policy is agreed and what the policy links open, but not an agreed, logged-in launch. For that case I mean to set UserSession up the way a returning user's storage would have it. That means the policy is agreed, kAccessToken and kImToken are encoded in the kv store, and userInfo is built with GsonUtils from JSON whose user has id "u1" and stage "INITIALIZED". Then I start SplashActivity with a "tab" extra of "task". The test should pin down four things. The next started activity is MainActivity. The "tab" extra arrives unchanged. NimUIKit.getAccount() is "u1", so the IM login used the cached user. The splash activity is finishing.

Building the user through JSON rather than setting fields keeps the test close to how the app reads the user back. It also avoids guessing at constructors. The stage value matters. A user who is not yet initialised probably gets routed elsewhere, so that would need its own test and is not this one.

The catch is shared state. Robolectric starts a new App per test in one class loader, so UserSession's cached userInfo and locations would leak from this test into later ones. A later first-launch test could then see a logged-in user. So AppTest's freshProcess rule also has to reset UserSession.userInfo, location and homeTownLocation to null after each test, next to the existing ARouter hasInit reset. I'll update its comment to describe dropping process-static state in general. Whether the kv store itself is per-App still needs a look.